DefaultInputBinding's setters and its bind step refer to fields named selectedCount and selectedItem, which probably don't match the names its generated base class declares. The class should build, and values passed to setSelectedCount and setSelectedItem should reach the views on the next bind.

Right now setSelectedCount and setSelectedItem store into this.selectedCount and this.selectedItem, mark dirty bits 4L and 2L, and executeBindings reads the same two fields back into locals. The binding fields, probably declared on RadioFormBinding, look to use an m prefix (mSelectedCount, mSelectedItem), so these references are likely unresolved or point at the wrong storage. I could rename the declarations instead, but the base class probably serves other bindings that use its names. Related bindings are also being aligned with their own base classes, and for CheckDetailBinding that means dropping the prefix. So I follow whatever each base class declares rather than apply one convention everywhere.

Only the field references change. The locals inside executeBindings keep their short names, and the dirty bits and updateRegistration(1, selectedItem) stay as they are. I still need to check that nothing else in the class uses the old names. A test should set an item and a count, run pending bindings, and confirm the item text and the panel description visibility update. It should also confirm that a change event on the new item triggers a rebind.